The dialog classes use names that don't say what they are. "BasePanel" is really a modal dialog. "OptionSet" is really the id-plus-labels data that a menu, tab strip or slider is built from. "Scroll" is really a scrollable list. The size and top-offset helpers have the same problem. We want these renamed consistently across every dialog, the server/account dialog included, so the UI code reads clearly. Behaviour must not change.

Today the server/account dialog extends LangLa_BasePanel. It sizes itself with resizeCentered(220, 150) and starts its rows at getTopOffset() + 6. Its server selector slider gets its labels through a LangLa_OptionSet with id 0. The same base class and helpers run through the ranking, top-list and skill dialogs. Those also use LangLa_Scroll, and the ranking and top-list dialogs also use a showBottomBar field. The renamed base is LangLa_Dialog, with setDialogSize and getContentTop. The renamed data holder is LangLa_MenuData, the list is LangLa_ScrollList, and the field is closable. This is a pure rename, so I'm changing names, not wrapping the old classes in adapters. Keeping both spellings would leave the confusion in place.

Here that means the superclass, the two layout calls and the slider's data type change. Every argument stays the same: the sizes, the +6, +25 and +45+5 offsets, id 0, and the labels array. The other dialogs need the same treatment. Any other caller of the old names probably does too, and they still need a check for anything missed, since one missed reference stops the build. A test should confirm that the dialog still lays out at the same positions. It should also confirm that OK still sends the server id, account and password in message -111.